Many Robolectric tests open with the same five-line preamble. Each registers a callback on AppInitializer2, calls PrivacyHelper.ensurePrivacyAgreed, agrees through AppTesting, then waits for the SDK to report. The copies clutter every test and can drift apart. I want one shared way for a test to agree to privacy and wait for the SDK to start, used everywhere.

In DialogJsBridgeTest, and in SensorsHelperTest, AdLauncherTest, EarnCoinDialogTest, ChipsManagerTest and others, each test starts the same way. It builds an Activity, collects AppInitializer2 callback results into a List<Boolean>, calls PrivacyHelper.ensurePrivacyAgreed on that activity, calls AppTesting.agreePrivacy, and asserts through AppTesting.waitFor that some result arrived. Only the activity changes between copies. I'll move this sequence into a single AppTesting.agreeAndStartSdk(Activity) helper. AppTesting is already the shared test utility every one of these files imports, so it is the natural home, and a JUnit rule would be overkill for one call.

The helper has to keep the order: it registers the callback before agreeing, or a fast init could finish before anyone is listening. It must still fail the test if nothing arrives in time. In each file, the imports that only the preamble used go away: PrivacyHelper, AppInitializer2, and ArrayList and List where nothing else uses them. Where a file still uses List, as AdLauncherTest does for events, I keep the import. The existing tests then pin down the behaviour unchanged.